The options screen still refers to the click and error sounds by their old descriptive names. Those names no longer match what the shared asset holder provides, so the screen no longer builds against it. The screen should use the holder's current sound names and keep behaving exactly as it does now. The normal click plays on play, on instructions, and when a power is picked or dropped. The error sound plays when a power is tapped while all three slots are full. Nothing a player hears on this screen should change.

Right now the touch handler in this options screen plays `Assets.clickSound` when `playButton` is hit, before it switches to `game.screen` and resets `slotCount` and `selectedSlot`. It plays the same sound when `instructionsButton` is hit. For each of the five powers there are two branches. If the power is not yet in `slots` and `countEmpty(slots) > 0`, it plays the click and fills a slot. If no slot is empty, it plays `Assets.errorSound` instead, and the help panel still opens. If the power is already in a slot, it plays the click, finds the slot with `indexOf`, zeroes it and decrements `slotCount`.

The problem is naming, not logic. The asset holder's sound fields are moving to numbered names. The sibling screens I'm updating alongside this one are switching to the new names too. In the other options-style screen, both the old click sound and the old select sound become `sound4`, and the error sound becomes `sound13`. Music, atlases and the score classes are being renamed across the project at the same time. Once that lands, every `clickSound` and `errorSound` reference here no longer resolves.

I could leave deprecated aliases in the asset holder so this file compiles untouched. I'd rather not. The other screens are switching to the numbered names directly, and aliases would keep two names for the same sound object in play indefinitely, which is how mismatches creep back in. A direct rename, with click becoming `sound4` and error becoming `sound13`, matches how the neighbouring screens resolve it.

The main risk is getting the mapping wrong, because one swapped name would silently change what a player hears. I need to check three kinds of call. The play and instructions buttons move to `sound4`. Every "slot available" branch and every "remove from slot" branch for all five powers moves to `sound4`. Only the `else` branches of the `countEmpty(slots) > 0` checks move to `sound13`. The existing comment that only the error sound plays when all three slots are full stays true. Control flow, slot bookkeeping and help-panel positioning stay exactly as they are.

Beyond this file, I should search the project for any remaining `clickSound`, `errorSound` or `selectSound` references. Other screens that aren't part of this batch probably still use them. I should also confirm in the asset holder that `sound4` and `sound13` are loaded from the files the old fields pointed to. Otherwise the rename compiles but plays the wrong effect.

A full build is the first check, since any missed reference fails to compile. For behaviour, a small test could replace the asset holder's sound fields with recording fakes and drive the touch handler. With three slots filled, tapping an unselected power should record the error sound and no click. With a slot free, the same tap should record only the click. Tapping a power that is already in a slot should record the click and leave that slot zeroed.